In the pattern-matching include check for TypeScript config files, the local boolean named `excluded` holds `!checkExclude`. It is true when the exclude check should be skipped, not when a file is excluded. That makes expressions like `excluded || !isExcludedFile(file)` read backwards and invites mistakes. Rename it so the code says what it means, with behaviour left exactly as it is.

The method gets the parent directory's path, tests it against `myIncludeDirectoriesRegPattern` when that pattern is present, and then optionally tests the file path against `myIncludeFilesRegPattern`. With no directory pattern, a file pattern is required. In every accepting branch the last condition is `excluded || !isExcludedFile(file)`. Since `excluded` is `!checkExclude`, this short-circuits past `isExcludedFile` when the caller asked not to check excludes. The logic is correct, but the name says the opposite. A reader sees "excluded ||" and takes it to mean "if excluded, accept", which looks like a bug.

I'm renaming the local to `skipExcludeCheck`, which matches what it is: the negation of the `checkExclude` parameter. I'm not inlining `!checkExclude` at the three use sites. One named variable keeps the three conditions short and uniform. I'm also not inverting the boolean and rewriting the conditions, because that would change more text for no gain and make an error more likely. This is a rename of a local inside one method, so nothing else in the project needs to change. Existing tests of include and exclude matching should pass unchanged. No new test is needed beyond confirming that results with `checkExclude` true and false stay the same.